The numeric country codes for Cambodia, Cameroon, Canada and Cape Verde are wrong: each holds a neighbour's code. Canada reports 120 where ISO 3166-1 gives 124. Anything that maps or stores countries by numeric code gets the wrong country, so these four need their correct ISO numeric codes.

The constants are ordered alphabetically by name, and the numeric codes for these four were assigned in the wrong order. The correct ISO numeric codes are Cambodia 116, Cameroon 120, Canada 124 and Cape Verde 132. Today Cambodia holds 132, Cameroon 116, Canada 120 and Cape Verde 124. The same four values are in use, just shifted, so no code is duplicated or missing. That explains why the error is easy to overlook. I only need to reassign the third constructor argument on each constant. The alpha-2 codes and names are already correct. The neighbouring entries (Burundi 108, Cayman Islands 136) are right, so the mistake is limited to this run.

Any lookup by numeric code probably builds its map from these constants. It still needs a look for a hand-written table or a persisted value that copied the wrong numbers. A test should check each of the four constants against its ISO numeric code. It should also check that looking up 124 returns CANADA and that numeric codes stay unique across the class.